When the thematic screen's view is destroyed and recreated (for example after returning from the back stack), the list comes back without a layout manager or its usual configuration. The items should show in the same three-column grid every time the view is created, not only the first time.

In onViewCreated I set the list's adapter through getAdapter(), and the comment says that first call both builds the adapter and configures the RecyclerView. Because the adapter is cached on the fragment, a second onViewCreated after a view recreation reuses it. The new RecyclerView in the new binding never gets setHasFixedSize, the item view cache size, the null item animator or the grid layout manager. Without a layout manager, the list shows nothing.

I could rebuild the adapter whenever the view is recreated. That would throw away its state, and getAdapter's caching probably exists for a reason. So instead I configure the list right after setting the adapter, guarded on getLayoutManager() being null. On first creation getAdapter has already done the setup and the guard skips it. On a recreated view it applies the same settings: fixed size, a cache of 100, no animator and a vertical three-span GridLayoutManager. The values must stay in step with whatever getAdapter sets, which still needs a look. A test should recreate the fragment's view and assert that the list has a GridLayoutManager with span count 3.